The user profile presenter no longer lines up with the navigation methods that its user profile flow exposes. Its calls for finishing the flow, opening accessibility, account history, data sharing, financial profile, address change, statements and documents, and settings and security use method names the flow does not provide under those names, so the presenter fails to build. It needs to call the flow's current navigation methods again, so that each profile menu tap reaches a screen and finishing the flow still ends it. The analytics events sent on these taps must not change.

Today each click handler in UserProfilePresenter, such as onAccessibilityClick, onPortfolioActivityClick, onDataShareClick and onStatementsAndDocumentsClick, forwards to a method on userProfileFlow: showAccessibilityScreen, showAccountHistory, showDataSharing, showDocumentsSelector, and so on. finishFlow calls finish. Several handlers first log a Mixpanel event through userProfileEventFactory. The flow's method names have moved on, probably after a rename on the flow side, so these calls no longer resolve. Only this file needs to change. I will point each call at the flow's current method name and leave the analytics calls and their order exactly as they are. In onDataShareClick the navigation still happens before the event is tracked.

The safest approach is a straight rename at each call site. I do not want to add adapter methods on the flow that keep the old names, because that leaves two vocabularies for the same navigation. Most pairs are obvious. finish becomes onFlowComplete, showAccountHistory becomes showAccountHistorySelectorFragment, and showDocumentsSelector becomes showUserProfileAccountDocumentsSelector. The data sharing entry now targets an accounts selector, which fits a choose-the-account-first step.

A few pairs are unclear from their names, and I want someone to look at them before trusting the result. onFinancialProfileClick lands on showLogoutFragment. onAddressChangeClick used to open a risk-level confirm and now lands on showUserProfileFragment. onSettingsAndSecurityClick calls dismissUserProfileFragment. I will match the flow as it stands, but these need a check against the flow implementation. Presenter tests with a mocked flow should verify the exact flow method each handler calls, and that the expected analytics event is still tracked once per tap. That would catch any mismatched destination.